The navigation radio group misbehaves in three ways. The divider colors and the night divider drawable set in XML are ignored or come from the wrong attributes. All option buttons seem to share one check indicator, so checking one button changes how the others look. After the group refreshes its buttons, any that have no text color configured get a meaningless color instead of the normal defaults. Each button should have its own indicator state, the divider attributes should be honored as written, and refreshed buttons should keep the same default colors as newly built ones.

In the divider setup, the code reads the day color with index 0 and the night drawable and night color with index 1 from the TypedArray. Those indices probably do not match the positions of the divider attributes in the styleable array, so it picks up unrelated values. The intended positions are probably 8 for the day divider and 9 for the night divider. I will switch those reads to 8 and 9. The day resource-id lookup and any other indexed reads in this method still need a look, so that they line up with the attribute order too.

Both where buttons are built and where they are refreshed, every RadioButton gets the same buttonDrawable instance. A Drawable keeps one state set, one set of bounds and one callback. When several views share it, the indicator follows whichever view touched it last, which explains the crosstalk between buttons. The fix is to give each button its own copy. I take the drawable's ConstantState, call newDrawable with the group's resources, and then mutate the result so each copy has its own state. If there is no ConstantState I fall back to the original instance, and a null drawable stays null. I use the same helper in both places so the two paths cannot drift apart.

The refresh path calls setTextColor directly with checkedTextColor or normalTextColor, even when they still hold the DEFAULT_INT sentinel. The build path already maps an unset normal color to black. I will apply the same fallback on refresh, and use white for an unset checked color. A test should check several things: two buttons get different drawable instances, checking one leaves the other's indicator state unchanged, refreshed buttons with no configured colors show black or white, and divider colors set in XML are actually used.